The school activities tests leave two things unchecked. When a teacher edits an activity and changes only its place, nothing confirms that the dates line in the list is still correct. It could be blanked, reset or reformatted and the test would still pass. The student side of activities is also untested: a student can comment with text, a camera picture and a voice recording, and nothing checks that this works. I want coverage for both. After a place-only edit, the row should show the same dates with the new place. A student's comment should appear in the list with its picture and recording marked.

The existing teacher test in ActivityTest creates "校园跳蚤市场" with a cover, opens the third action to edit it, and changes the place. It then waits until the list shows "体育馆". That only proves the new place text appears somewhere in the list. The same row also carries a dates line. An edit screen that reloads fields badly, or a save that drops the dates, would leave that line wrong without the test noticing. I want to read that exact line before the edit and after it.

To do that I need the row, not just a text search of the whole list. Taps already locates rows, so I'll add a small helper, when(index, title). It takes the row for the title from Taps.row and returns the text of its android.R.id.text2. Before editing, I'll assert the line has the shape of two yyyy-MM-dd dates joined by " ~ ", then two spaces and "操场". I'll match a regular expression rather than fixed dates, because the dates probably depend on the day the activity is created. After the edit and resume, I'll compare the line to the saved one with "操场" replaced by "体育馆". That pins down that the dates are kept exactly, not just that some dates are present.

The second gap is the student comment flow. I'll sign in as student1 and open the third action on "亲子阅读周". I'll expect an ActivityAddCommentActivity and type "读完了夏洛的网" into et_comment_content. The camera and microphone are the hard part under Robolectric: nothing actually takes a photo or records. For the picture, I'll click btn_comment_picture and take the next started-for-result intent. I'll read the MediaStore.EXTRA_OUTPUT uri the screen asked for, create its parent directory, and write a small real JPEG there. Then I'll deliver RESULT_OK back. The screen then behaves as if the camera had run, and iv_comment_picture should be shown.

For the recording, the recorder under test probably writes nothing to its output path. The activity keeps that path in a private voicePath field. I could add a test hook to the activity, but I'd rather leave production code alone. So I'll read the field by reflection after the first click on btn_comment_record. I'll write 512 bytes into that file, then click again to stop. If the recorder's file stayed empty, the screen might drop the recording, and the test would not exercise the attachment path at all.

A few details need care. CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted up front, or the buttons may ask for permissions instead of acting. After tapping header_operate to send, I'll wait for the comment screen to finish. Then I'll forward its result code to the index through the index's pending started-for-result intent, since Robolectric won't do that on its own. The check at the end is that the list shows "李明：读完了夏洛的网 [图片] [录音]", using Taps.see so a failure leaves something to look at. 李明 is probably student1's display name in the seed data.

Beyond the tests, the file needs imports for MediaStore, java.lang.reflect.Field and testing.Taps. Together the two tests should fix two things. A place-only edit must preserve the dates. A student comment must send its text, picture and recording, and all three must be reflected in the activity list.